The text-scaling code in MachineCalculationView uses numbered local names (params01, params03, params04, params05, params06, params08) for the ScalableLayout layout params of each text view. The numbers skip values and say nothing about which view each one belongs to. That makes the block hard to read, and it is easy to pair a params variable with the wrong view when someone edits it. The same pattern appears in TransactionItemView. Each local should be named after the view it describes, so the pairing is obvious at a glance. Runtime behaviour must stay exactly as it is.

Right now the block inside the try takes each text view in turn: machineTextView, addSumTextView, subtractSumTextView, addTotalTextView, subtractTotalTextView and bonusSumTextView. For each one it calls binding.rootLayout.getChildLayoutParams, reads getScale_TextSize() from the result, multiplies by ratio, and passes that to the view's AutofitHelper as the max text size with unit 0. The whole block sits in a try with an empty catch for Exception. The comment above it says that if any step throws, the remaining fields keep their default autofit sizes.

The trouble is only in the names. params01, params03 and so on are positional labels with gaps. They probably once matched a numbering of fields that no longer holds. Nothing in those names ties a variable to its view. In copy-paste code like this, that is how a params value meant for one view ends up used for another without anyone noticing. Naming each local after its view, such as machineTextViewLayout or bonusSumTextViewLayout, makes any mismatch show up right away.

The code offers another route: a small helper that takes a view and applies the scaled max size, or a loop over an array of views. That would remove the duplication. But it would also change how the try/catch behaves. A per-view try inside a helper would keep going after a failure, and today the remaining fields are skipped. It would also be a larger edit for what is meant to be a readability fix. TransactionItemView is an extra reason to leave the shape alone. Its pointTextView also sets a min text size at 0.35 of the scaled size, so a single helper would not fit it cleanly. So I keep the structure and only rename the locals. I use the same naming scheme in TransactionItemView, including the pointTextView local that feeds the size float.

There are no edge cases in behaviour here. The call order is unchanged, every view still gets its own layout params, ratio is used the same way, and the exception handling stays as it is. The one thing to check is that each renamed variable is used only in the statement right after it, so no later reference to an old name is left behind. The compiler will catch any I miss. I should also check whether other views in the project use the same numbered-params pattern and would benefit from the same naming.

A test would only need to confirm that nothing changed. After the view is laid out with a known ratio, each of the six text views should report a max text size equal to its scale text size times ratio. That would also catch a mix-up between params and views, which is the mistake the new names are meant to prevent.